The print module runs every one of its JS-callable methods on the UI thread. Each call connects a Bluetooth RFCOMM socket and writes to it there, so a slow or missing printer freezes the app. Each print call also opens a new socket and drops the previous one without closing it. Repeated printing piles up open connections, and close() only reaches the latest one. Printing should no longer block the UI thread, and at most one printer connection should be open at a time. Every method's current output must stay the same.

Right now every method in PrintModule is annotated @UniJSMethod(uiThread = true). That covers drawPrint, printImgAndText, androidPrint, printForLabelFormat, printImg, printImg2, the printBar family, printForLabelFormatList and close itself. Each print method gets the device for the MAC and calls createRfcommSocketToServiceRecord. It calls connect() if the socket is not connected, then writes and flushes. connect() and the write both block, and they run on the UI thread. close(interval) also calls Thread.sleep(interval) on the calling thread, which today is the UI thread too.

There are two separate problems. The first is the threading. Nothing in these methods touches views, so there is no reason to ask uni-app for the UI thread. Setting uiThread = false on all of them moves the blocking work to the JS thread. I considered keeping the annotation and spawning a worker thread inside each method, but that would break printForLabelFormat. It returns a JSONObject synchronously, and callers use it as their only failure signal. Running on the JS thread keeps that return value working. I also move close to the JS thread, so its sleep no longer stalls the UI. Its comment needs updating to say the JS thread.

The second problem is the socket field. bluetoothSocket holds only the latest socket, and each print overwrites it without closing the old one. The code already has a method that closes the socket and its output stream: close(long). The smallest fix is to call close(0) at the start of each print method's try block, before the new socket is created. A zero interval makes the sleep a no-op. close already catches its own exceptions, so a failure while closing does not stop the new print. On the very first call bluetoothSocket is null. I still need to check that close handles a null socket cleanly and does not just log it. Placing the call inside the try matches the existing structure. getRemoteDevice stays outside the try, so a bad MAC still throws to the caller as it does now.

I also have to update the class and field Javadoc. The class comment should say that each print closes the previous socket, that the socket stays open until close() or the next print, and that everything runs on the JS thread. The field comment should say at most one socket is open.

This needs support in the test harness. UniRuntime.call has to honour the annotation. It should run uiThread = true methods directly on the test's main thread and the rest on a dedicated single "JS" thread. Otherwise the threading change is invisible to tests. The harness's printer also cannot be a single socket created up front for one MAC anymore, because every call now closes the previous socket and opens a new one. It should come from a Bluetooth device shadow that hands out a fresh socket per open. The printer should collect what all of them receive, remember the latest socket, and record whether any write came from the UI thread. PrintModuleTest and PrintExample then run with that shadow and build the printer without a MAC.

Tests should pin down three things. First, a print such as drawPrint never writes on the UI thread. Second, back-to-back calls still deliver every job's bytes in order, which the multi-call error-message test already covers. Third, the socket from one call is closed by the time the next call has opened its own. The existing byte-level assertions should pass unchanged, since the bytes sent must not differ.